The adapter in FullViewPostRunnable is built from raw numeric resource IDs (2130903103 for the row layout, 2131361860 for the text view). These are unreadable, and they break silently whenever the resource table is regenerated. It should refer to its layout and view by name, as the other classes in this package are starting to do.

Right now run() puts the text into a single map, wraps it in a list, and passes a layout ID and a target view ID to SimpleListAdapter as plain integers, then attaches the adapter to the owner's list view. Those integers only stay right as long as aapt keeps assigning the same values. Any new or reordered resource can shift them, and the adapter would then inflate the wrong layout or bind to a missing view with no compile error. The fix is to import cn.zhui.client3275282.R and use R.layout.list_text_item and R.id.list_text.

I'm doing it the same way as the notice dialog and RegisterTask, which swap literals for R.string and R.drawable references. Behaviour stays identical as long as those names resolve to the values the literals had, so I should confirm that in the generated R class. The key "text" and the map/list setup remain as they are. A useful test would check that the list shows one row whose list_text view holds the posted text.